The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.appears_people_rv and R.ViewIds.tv_tip in ActivityFamilyCircleBinding. Android's generated R class puts view ids in the nested class R.id, so these references probably don't resolve and the bindings won't compile. The same pattern shows up across many binding and data-binding classes. Every view id reference should point at the standard R.id location so the project builds and each bind call finds its views as intended.

Right now ActivityFamilyCircleBinding.bind sets id to an R.ViewIds constant before each findChildViewById call. That covers appears_people_rv, category_rg, divider, family_rb, header, iv_sort, ll_middle, no_data_tv and tv_tip. Android resource ids for views live under R.id, so R.ViewIds is probably not a real nested class of R. I still need to confirm that nothing in the project defines it. If nothing does, every one of these lookups fails to compile. The cause is the qualifier alone, not the names: the layout ids themselves look right.

I could define a ViewIds alias class that forwards to R.id. That would add an odd indirection that nothing else in Android expects. Renaming each reference to R.id.<name> is the direct fix. I'll keep the identifier after the qualifier exactly as it is, so each lookup stays paired with its variable. I'll keep the order of the lookups too, because the order decides which missing view gets reported. The early CommonHeaderLayoutBinding.bind(header) call also stays where it is, ahead of the iv_sort check.

The same swap is needed in other files. ActivityFamilyCircleDetailBinding, FragmentCountryBinding, RenameDialogBinding and DialogBottomH5Binding have the same lookup pattern. The sViewsWithIds.put entries in SpeedViewBindingImpl, CameraControllerLayoutBindingImpl and FragmentCancelAccountBindingImpl need it as well, and I should search the project for any remaining R.ViewIds. For tests, the main check is that the project compiles. After that, bind on an inflated activity_family_circle layout should return a binding with every field set. Removing one view, say tv_tip, should throw the missing-view exception naming that id.